The sign-up dialog fragment is out of step with the shared presentation layer it depends on, and it probably no longer compiles. It declares its layout and analytics screen name in a form the base fragment class probably no longer expects. It configures its presenter through setter calls, opens the privacy-policy link through a helper whose shape has changed, and checks Play Services with a standalone call. The screen should build and behave as before: the same layout, the same per-config screen name, the link opening, and the Google button hidden when Play Services is unavailable.

Right now `SignUpFragmentInDialog` overrides `layoutRes` and `screenName` as properties. In `onCreate` it calls `presenter.setPostAction(postponedAction)` and `presenter.setSignUpConfig(signUpConfig)`. The privacy link opens through `openLinkFromFragment`, and Play Services is checked with `isPlayServicesAvailable(requireContext())`. The sibling fragments that change alongside it (`MyProfileFragment`, `ResetPasswordFragmentInDialog`, `SubscriptionRequiredFragmentInDialog`) move to `getLayoutResId()` as a function. The subscription fragments move from `openLinkFromFragment` to `openLink`. So the base class and the extension file have probably changed underneath this screen, and it has to follow.

I'm doing a direct alignment, not an adapter layer. Keeping property overrides would mean the base class offers both forms, and that duplication is exactly what the other screens are dropping. I'll override `getLayoutResId()` and `getScreenName()` as functions. The screen-name expression stays the simple class name followed by `signUpConfig.hashCode()`, so each distinct config still reports its own name. The presenter is probably now exposing `postAction` and `signUpConfig` as mutable properties, so I assign them directly. `isPlayServicesAvailable` probably became a `Context` extension, so I call it on `requireContext()`. `openLink` replaces `openLinkFromFragment` with the same URL argument.

The behaviour I need to keep intact has a few parts. The presenter must receive both values in `onCreate`, before any view work relies on them. The Google button's visibility must still follow the Play Services check on devices without Play Services. The terms tag listener must still open the privacy-policy link. The import of `openLinkFromFragment` has to go so the file doesn't reference a symbol that may no longer exist. I should still check the presenter class to confirm the property names match what the view assigns.

A test should pin down several things. The screen name includes the config hash, and two different configs yield different names. The presenter ends up holding the fragment's post action and sign-up config after creation. The Google button is hidden when Play Services is reported unavailable and visible otherwise. At minimum, the module should compile cleanly alongside the other updated fragments.